The static helpers on PlayerSnapshotFactory have names that don't say what they return. materialKey, toEntry and capture should read as materialId, snapshotItem and create. Every caller should use the clearer names so the snapshot API is easier to follow.

EntityRecorder uses two of the factory's static helpers. materialName caches PlayerSnapshotFactory.materialKey results in materialNames. stackOf projects an ItemStack through PlayerSnapshotFactory.toEntry, passing a fallback name derived from getType, and its javadoc names toEntry. PlayerSnapshotter builds its KeyframeSnapshot with PlayerSnapshotFactory.capture(p). The factory methods are taking the names materialId, snapshotItem and create. That is a pure rename: the caching in materialName, the Throwable guards in stackOf and the null return stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases. The class is package-private territory used by internal callers, so aliases would only leave two names for one thing. Every call site has to switch together, including the stackOf doc comment. Any other callers in files I haven't touched still need a check. A compile is the main guard. Existing recorder and snapshot tests should pass unchanged, confirming identical material ids and entries.